The car rental search form is moving to a Compose screen, and the form's display model now uses different field names for the two location names and the pick-up and drop-off times. The factory that builds this model must fill those fields correctly, so the screen shows the right places, dates, times and driver's age.

Today `create` builds `Visual` from `CarsFormState` using named arguments: `pickUpLocationName`, `dropOffLocationName`, `pickUpTime` and `dropOffTime`. Dates use `DateStyle.Itinerary`, times use the default localized format, and `driversAge` comes from `getDriversAge`. The `Visual` constructor probably now expects `pickUpLocation`, `dropOffLocation`, `fromTime` and `toTime`, so this call needs to follow. I keep every value source and format unchanged: only the parameter names move. `pickUpDate`, `dropOffDate` and `driversAge` keep their names.

I keep named arguments instead of switching to positional ones. "from" and "to" are easy to swap, and naming makes the mapping visible: `fromTime` is the pick-up time and `toTime` is the drop-off time. The view model changes alongside this. Its `CarParams` argument names change, and the saved `CarsSearchParams` now records `Source.SEARCH` where it used to pass null. The new screen reads `model.visual`, so its field accesses still need to match.

A factory test should build a state with distinct pick-up and drop-off values and assert each field. This pins down that `fromTime` and `toTime` are not swapped and that the location names land in the right fields.